VrConfig cannot go through the app's JSON setup today. Its registration in the serializers module is commented out, and its descriptor is built with an enum-descriptor helper even though VrConfig is a class with six optional properties. VR source configs need to encode and decode correctly, with defaults omitted and restored, so VR playback settings survive serialization.

VrConfigSerializer builds its descriptor with Enums.createDescriptor, passing the serial name, null, an element count of 6, and "contentType" with true as the first element. The other elements, such as stereo, startPosition and viewingDirectionChangeEventInterval, are then added in the apply block. A helper from an enums utility is probably meant for enum-kind descriptors, not class ones. That makes the descriptor's kind and shape doubtful for a structure whose encode and decode go by element index. I'll construct a PluginGeneratedSerialDescriptor directly and add contentType with addElement like every other element, keeping it first and optional so existing indices don't move. That class is internal to kotlinx.serialization, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed.

With a proper descriptor, VrConfig can be registered contextually in installSerializersModule, next to DecoderConfig. VrContentType also gains explicit JSON names ("none", "sbs", "single", "tab") in a new order. A test should round-trip a VrConfig with and without defaults and check each content type's JSON string. It should also check that the descriptor reports six elements, with contentType at index 0.